When copying the bundled "resource" assets to the data directory fails partway, for example because config/game.txt cannot be written since a folder is in its place, the cached version.xml stays. The next start then believes the copy is complete and skips it, leaving broken data for good. A failed copy should be retried on every later start until it succeeds.

Right now the copy thread calls CopyAssets("resource", m_strDataPath) only when mCopyFinished is false. CopyAssets catches the IOException from listing an asset directory and returns. It also catches FileNotFoundException and IOException on each file copy. In every case it only prints a stack trace. Nothing records that anything went wrong, so version.xml in the data path survives. On a later launch the version check probably treats the data as current, and the copy never runs again.

I'll add an instance field, m_bCopyFailed, and set it in each of those three catch blocks. After CopyAssets returns, if the flag is set, the thread deletes m_strDataPath + "version.xml" and then marks the copy finished. Deleting the cache file is simpler than cleaning up the data or rolling it back, and it reuses the existing "no version file means copy again" path. The copy keeps going past a bad file, so the rest of the assets still land. mCopyFinished is written on the copy thread and polled elsewhere, including by tests, so I'll make it volatile.

The test should turn config/game.txt into a directory, delete version.xml, and start the activity twice. Each start should show the progress dialog, proving the failure repeats the copy instead of being cached, and each should still finish.